On the Cards screen, a card row's buttons do the wrong things. Issue new only reloads the list, View PIN switches tabs instead of showing the PIN, and Activate activates at once without asking. Issue new should order a card for that card's dependent, View PIN should load and show the PIN, and Activate should confirm first.

In CardsFragment, issueEvent's observer ignores the card and calls viewModel.loadCards(), so Issue new only refreshes the list. detailsEvent goes to viewModel::switchTabTo, which moves tabs rather than fetching a PIN. activateEvent calls viewModel.activateCard(card) straight away, with no confirmation. I am routing each event through the project's shared switch-style observers instead of writing more inline lambdas. Issue new and details use the view model as target. Activate uses the fragment, because asking the user first needs UI. The numeric arguments pick the branch for each action. I still need to check that those indices match the intended cases. reissueEvent keeps its existing navigation to the lost/stolen screen.

In CardsAdapter, the issue-new list uses listOfNotNull, so a missing issueNew button does not put a null into visibleButtons. Tests should pin down that tapping View PIN on the first card shows its PIN (1357 in the fixture). Reporting a card lost/stolen should show its new status.